The view binding classes for the service screens, and several others such as the event details screen, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids these bindings need are probably all declared under `R.id`, so the `id_2` references either fail to compile or point at the wrong place. That blocks the service detail, service edit, service item and event details screens from binding their layouts. The goal is for every binding to resolve its views through the normal `R.id` class so these screens build and inflate again.

`ServiceDetailActivityBinding.bind` walks through a fixed set of child views. These include `appBarLayout`, `cardPersonalDetails`, `includeTB`, `ivEdit` and the `tvAmount`, `tvEndDate`, `tvFeePlan*`, `tvRemark*`, `tvServiceName*` and `tvStartDate*` text views. Each one is looked up with `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the `missingId` block. Right now every `id` is read from `R.id_2`, and it is unclear what that class is. The layouts and the rest of the app probably use the standard `R.id` names, so `R.id_2` is the odd one out.

The cause is simple. These binding classes name a resource class the project's `R` probably does not provide in that form. If `R.id_2` is missing, the module fails to compile. If it exists with different values, `findChildViewById` returns null, the code falls out of `missingId`, and the method's existing error path runs. Either way the screen cannot bind.

The fix that follows from the code is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. I keep the structure the same: the `missingId` block, the null checks, the `RelativeLayout` cast of `rootView`, and the nested `ToolbarBinding.bind(includeTB)`. The alternative would be to keep `R.id_2` alive, for example by aliasing it. I reject that because it spreads a nonstandard class further, and a `bind` method that should only mirror its layout's ids shouldn't depend on it.

This is not a one-file problem. The same pattern appears in `ServiceEditActivityBinding`, `ServiceItemsBinding` and `EventDetailsActivityBinding`, and probably in more binding classes. So I have to sweep the whole project for `R.id_2` and replace every occurrence in the same way, including the nested bindings for included layouts such as `HeaderView2Binding` and `SubInfoLayoutEventBinding`. Otherwise a screen could bind its outer views and then fail on an included one. It also needs a check that each id named here, such as `tvFeePlanRule1` or `sub_info_layout`, really exists under `R.id` in the corresponding layout. If it doesn't, the rename exposes a missing view instead of fixing it.

Edge cases come from ids that several layouts share. Names like `tvEndDate`, `tvEndDate1`, `tvServiceName` and `cardPersonalDetails` appear in more than one binding. That is fine under `R.id`, because ids are shared names scoped by the view tree. `findChildViewById` only searches below `rootView`, so each binding still finds its own views. The `includeTB` and `header` lookups depend on the `<include>` tag carrying that id, which should hold if the layouts are unchanged. The `linearLayout` root cast to `RelativeLayout` is not affected.

For testing, the module should compile with no remaining reference to `R.id_2`. An instrumentation or Robolectric test should inflate each affected layout and call its `bind` (or `inflate`) without an exception. It should check that the fields are non-null, for example `tvAmount`, `ivEdit` and the toolbar sub-binding for the service detail screen, and similar fields for the edit, items and event details bindings. That pins down that every lookup resolves through `R.id`.